The compareTo methods in SlotType and the related entity classes, including PortType, VfdItem, PortConnectorAsg, SlotDescription, Junction, CableConnectorAsg and PortDescription, name their argument or cast local "o2". There is no "o1", so the name is unclear to a reader. The parameter should read as the object being compared against, named consistently across all these classes. Behaviour must not change.

In SlotType.compareTo the incoming Object is cast to a local called o2. The method then orders by getName() using compareToIgnoreCase. A null name sorts first, and two null names return 0. The same reference returns 0. Ties on name are broken by getId(), with unsaved items first and two unsaved items separated by System.identityHashCode. The name o2 reads like a leftover from a two-argument comparator. Since "this" plays the role of the first item, "other" says what the value is. Renaming only the local, and not reshaping the logic, keeps the change purely cosmetic.

Every use of o2 has to move together: the null-name checks, the identity check, the name comparison, the id tie-break and the identityHashCode fallback. Any missed reference would fail to compile. The sibling classes use the same o2 convention, so I rename it there too for consistency, as either a parameter or a cast local. No test should need to change. The existing ordering tests, if any, should still pass unchanged.